In the dispatch methods of Quiz$frame, several switch cases copy `this.$main` into a local `quiz` and then call through that local only once, later in the same case. These aliases add noise and make the cases look different from one another for no reason. The affected cases are lookup/bound checks in the form environment, adding to the form and global variable environments, and event dispatch. I want these cases to call the owning module directly, with no throwaway local. Behaviour, argument checks and WrongType error messages must stay exactly as they are.

Right now each of these cases (one-argument selectors 4 and 6, two-argument selectors 3, 4 and 7, and selectors 14 and 15 for event dispatch) starts by declaring `Quiz quiz = this.$main`. It then converts or casts the incoming arguments inside try blocks, rethrowing failures as WrongType with the procedure name and argument index. Only after that does it call one method on `quiz`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is read exactly once in each case and never reassigned.

The alias has no purpose. It is captured before the argument checks, which makes a reader wonder whether the timing matters. If `$main` is a field that doesn't change during the call, reading it up front or at the call site gives the same object. Whether `$main` is final or could be reassigned elsewhere still needs a quick check. I expect it is set once when the frame is wired to its module, and nothing in these cases touches it between the two points.

The simplest fix is to delete the declaration and write `this.$main.` at the single use in each case. I considered the opposite direction: keep one `quiz` local hoisted above the switch for all cases. That would change when `$main` is read for the cases that don't use it, and it would widen the variable's scope across unrelated branches. Inlining keeps each case self-contained and brings it in line with other cases that probably already use `this.$main` directly. The braces around each case stay, because the `symbol` or `component` locals are still declared inside them.

Edge cases are few. The WrongType throws happen before the call either way, and the moment of any null dereference on `$main` stays at the call, because copying the field into a local does not dereference it. This holds even if `$main` is null. In that case the exception is still a NullPointerException, and it still comes after the argument checks. So a bad argument together with a null `$main` reports WrongType, as it already does. I consider that acceptable and probably unreachable.

Boxing of results stays the same: `Boolean.TRUE/FALSE` for isBound, `Boolean.valueOf` for dispatchEvent, and `Values.empty` for the void calls. No other file needs to change.

A test should call each selector through the frame's apply paths with valid arguments. It should confirm the same results reach the module, including that isBound returns the identical `Boolean.FALSE` instance. It should also pass a wrong-typed first argument and assert that the WrongType names the same procedure and argument index as before.